When a response sets several cookies, only the first reaches the WebView. Today they are joined into one string and handed over in a single call. Every cookie should be copied, each carrying the path attribute when there is one, so pages that need all session cookies keep working.

In ConnCookie, the cookies that match a URL are joined into one string of name=value pairs separated by ";". When a path is set, ";Path=/" plus the path goes on the end, and the whole string goes to CookieManager.setCookie(domain, cookie) in one call. setCookie takes one cookie per call, so everything after the first pair is read as attributes of that cookie, and b=2 never appears. A second problem is that printCookieStore runs before the null check on cookieStore. Moving it inside the check fits with the rest of the work here, which already only happens when the store is non-null.

My fix is to build the Path attribute separately, split the cookie string on ";", and call setCookie once per pair with the attribute appended. I keep the split because the string is built elsewhere. The paired change in HttpClient now joins name=value pairs rather than each cookie's toString form. I still need to check whether that string-building code here has the same toString problem, because any attributes in it would turn into stray pairs after the split. Also, a value that contains ";" would break apart, and that probably needs a look too. The debug log should show the joined string with the attribute. A test should fetch a path ending in /cookies that sets a=1 and b=2, then assert that the WebView's CookieManager returns "a=1; b=2" for that path.